The review-tab fragment for borrow records ("审核中") refers to networking, adapter, login and analytics members by short names like `n`, `p.b`, `u`, `a(...)`, `prepare`, `addItems` and `ensureLogin`. These do not match the public APIs of the libraries and app classes it uses. As a result the code is hard to read and probably won't build against those libraries. It should use the real API names throughout, and its behaviour should stay the same: list loading, the agreement popup, the login retry, and the page and click tracking. The sibling record fragments are being updated the same way.

Today the fragment builds two JSON POST-style requests. One goes to `searchBorrowList` and one to `getLoanAgreementByLoanid`. Each is built as an `n` with a success callback `p.b<JSONObject>` whose method is `a(JSONObject)`, and an error callback `p.a` whose method is `a(u)`. The request is tagged with `request.a(...)` and queued through `RequestManager.addRequest`. Before each request the code calls `RequestManager.prepare(getActivity())`. The names are unclear, but they line up with the Volley request and response types. So I'm mapping them to `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `setTag`.

The `prepare` call is the one I have to reason about rather than just rename. In a sibling fragment, a comment on the equivalent call says requests still pending under the same tag are cancelled before the new one is queued. That is what `cancelAll(tag)` on the request manager does, so I'm using `cancelAll(getActivity())`. I'll confirm that `RequestManager` exposes exactly that method and that it forwards to the queue's cancel-by-tag.

I'm keeping each request's tag argument as it is. The list request stays tagged with `getActivity()` and the agreement request with `this`, because this work is about names, not behaviour. Whether the agreement request's tag should match what `cancelAll` receives is a separate question that deserves its own look.

The other renames touch app code, so I need to check contracts, not just compile. `adapter.addItems(borrowList)` becomes `addData(borrowList)`. I have to check that `addData` appends to the existing rows, the way the pull-up paging expects, and doesn't replace them. The login retry moves from `app.ensureLogin(...)` to `app.autoLogin(...)` with the same `TwoWayListener`. I need to make sure `onAccept` still fires after a successful login, so the repeated request still runs.

Tracking calls go to `com.analytics.sdk.EventTracker`. The three-argument call in `loadData` becomes `trackPage`. The four-argument calls, for the item click and the sign-agreement confirm button, become `trackEvent`. That split by argument count is an inference, so I'll verify it against the SDK.

The paths that have to keep working are these:
- The response handler still dismisses the loading dialog and the pull indicator before parsing, so a Gson failure can't leave them on screen.
- The error handler on the list request still does the same cleanup and updates the empty view.
- The agreement error handler still only dismisses loading, with no toast.
- The `status == "285"` and `dealstatus == "0"` check in `onItemClick` and the `position - 1` offset stay as they are.

Sibling fragments also need `@BindView(R.id...)`, `ButterKnife.bind`, `getActivity()`, `getString` and `onRefreshComplete` in place of the short forms. I'll check this fragment's bindings, lifecycle helpers and pull-to-refresh listener for the same leftovers.

For tests, the first requirement is that it compiles against the real Volley and ButterKnife. After that, the behaviour to cover:
- A successful list response with rows appends them and sets `dataLoaded`.
- An empty list shows the no-data toast.
- A "请登录" message or status -100 goes through `autoLogin` and retries on accept.
- An error response dismisses loading and refreshes the empty view.
- A second load cancels the first request under the activity tag.
- Opening the tab records a page event, and tapping a row or the sign button records an event with the same labels as today.